The click-tracking closures in app.telemetry depend on AspectJ's runtime classes: they extend AroundClosure and cast the join point to JoinPoint. We want them free of that library dependency, so the telemetry wrappers build and run on the project's own lightweight types instead.

BodyRecordClick currently extends org.aspectj.runtime.internal.AroundClosure. It stores the captured state array, and its run method forwards state[0], state[1] and state[2] to TrainingBodyRecordActivity.handleClick, casting the third element to JoinPoint. So the class cannot compile without the AspectJ runtime on the classpath. I mean to switch the superclass to the in-package BaseTask and cast to JoinPoint2, then drop both AspectJ imports. BodyRecordClick relies on the state field, the array constructor and the run method from its parent. Because of that, BaseTask must expose a protected or package-visible state, a constructor taking Object[], and a run(Object[]) method it can override. Some sibling advice classes declare no constructor, so BaseTask probably needs a no-arg constructor as well. I still need to check this.

The same edit goes across every closure in app.telemetry so they all stay consistent. The harder part sits elsewhere. TrainingBodyRecordActivity.handleClick has to accept JoinPoint2 now, and whatever fills state[2] has to supply a JoinPoint2. If handleClick is missed, the call does not compile; if state[2] is missed, the cast fails at runtime with ClassCastException. A test should build a BodyRecordClick with a known activity, a view and a JoinPoint2. It should check that run passes those three to handleClick and returns null.